The local album preview offers pinch-to-zoom inconsistently. Still snapshots ought to be zoomable, while video entries show a cover image with a play button and ought not to zoom. Without that distinction, gestures on a video cover interfere with tapping play. The album tests check that the preview and play flow work, but nothing confirms which pages allow zoom. Both behaviours need to be guaranteed.

The existing test taps a snapshot cell and checks that the preview is visible and that the pager sits on item 1. In the video case it waits for the play control to be visible, clicks it, and expects PlayVideoActivity. Neither path checks whether the image inside a page can be zoomed. Each pager page has a MyZoomImageView under R.id.image, and it has a getZoom() flag. The album adapter probably needs to set that flag per item, true for snapshots and false for video covers. I still need to confirm where the adapter sets it.

In the snapshot case I will go through every child currently attached to the ViewPager. Only a few neighbouring pages exist as children, so this covers whatever is loaded around item 1. Each of those pages should report getZoom() true, assuming that neighbourhood holds only snapshots. In the video case I will reach the image through play's parent and expect getZoom() false. That assumes the play button and the image are siblings in the page layout, so I should check that. The test needs the MyZoomImageView import, and it uses assertTrue and assertFalse.